The home screen interactor stops compiling once the connection listeners and the utilities connection manager take their Kotlin form. BTMultipleDataConnectionListener and BTSingleDataConnectionListener are now interfaces, and multi-item results come back as a read-only List. BTUtilitiesConnectionManager's singleton is now a property. The interactor needs to build again and behave exactly as before.

Right now BTHomeInteractor creates its listeners as anonymous subclasses, calling constructors on BTMultipleDataConnectionListener<BTRequestModel>() and BTSingleDataConnectionListener<String>(). Its request-list callback overrides onRequestSuccess with a MutableList. It also reaches the contact manager through getSingleton(). The listener types are now interfaces whose multiple-data callback takes a List, so the constructor calls and the MutableList override no longer match. BTUtilitiesConnectionManager exposes singleton as a property.

The smallest fix is to implement the interfaces directly, without parentheses, take List in the override, and use BTUtilitiesConnectionManager.singleton. Other callers such as the approval interactor and the hotel search view model are moving to the same form. BTRequestConnectionManager still uses getSingleton(), so I leave that call alone. What reaches the controller stays the same: the model, plus bottomId and addNewRecord passed back unchanged for paging, and the contact message.

One thing still needs a check. controller.onGetDataRequestSuccess may still declare a MutableList parameter, and if so it has to accept List instead. A test should confirm that a success response still reaches the controller with the same bottomId and addNewRecord values it was given.